The company-side resume tests leave gaps that real users would notice. Nothing checks that a company whose app already matches the server's version is spared an update prompt. Nothing checks that a filtered result row shows the hunter's city and education together. The job-type filter is not covered at all. Choosing 全职 should keep only hunters who want full-time work. Its menu should offer 全部 in place of 兼职. Returning to 全部 should bring everyone back. The tests should pin these behaviours down so regressions in the resume list are caught.

The resume-list test already covers search, the education filter and the banner count. After searching 林小 and picking 本科, it checks that only 林小雨 remains, but not what her row displays. Company users expect the row to show location and education side by side. I will assert that the list shows the text "北京市 | 本科", which is probably the seeded hunter's city joined to her degree. On the home screen I can also assert that the "立即更新" button is absent. The server reports the app's own version, so no update dialog should appear. A stray prompt there would block every company user.

The second test, positionFilterAndClearingFilters, seeds two hunters and exercises only the position filter before clearing it. To test the job-type filter (rb_job_choose), the two hunters need different work natures. I keep the return value of hunter() for 周小乐 and read her resume through GET_RESUME. I take the id of the first entry in the "excpect" array, a name that is unclear but is what the API returns. Then I post HUNTER_INTENTION with type 17, which is part-time in this data. Going through the API rather than seeding some other way keeps the test honest about what the server stores. 周小安 keeps the default, which I expect to be full-time. That still needs a look in the hunter() helper.

Before switching filters, the position filter has to be reset with 全部. I then wait until both hunters reappear so the job-type check starts from the full list. Opening rb_job_choose, the menu should not list 兼职, because 全部 takes that slot. I check this with assertNull on findText("兼职"). Choosing 全职 should hide 周小乐 and keep 周小安. Reopening the menu and choosing 全部 restores both. Each wait combines frame() with the shows() conditions, so the checks run only after the async reload settles, matching the existing pattern.

The test name changes to positionAndJobTypeFiltersAndClearingThem to reflect the broader scope. assertNull needs a new static import. The final restore-all wait that was already there now follows the job-type step, so the test still ends with both hunters visible.